The settings UI helpers still take their composable content as the unclear local type cv0. Elsewhere, including the decoration box built in this same file, content comes from the Compose runtime's own ComposableLambda. SettingsRowText and TintedSurface should accept the runtime's ComposableLambda instead, so callers can pass remembered lambdas straight through without an adapter type. This keeps composable content handling consistent with the rest of the UI code being moved off cv0.

SettingsRowText and TintedSurface both declare their content parameter as cv0. The text-field helper in the same file already builds its decorationBox with ComposableLambdaKt.rememberComposableLambda, but stores the result in a bare ComposableLambda whose resolution depends on imports. Other files are moving the same way. vr1.a, FilterChipRow and the SubscriptionUtils constants now take or build androidx.compose.runtime.internal.ComposableLambda through composableLambdaInstance or rememberComposableLambda, and FilterChipRow calls invoke instead of g. If this file keeps cv0, callers that now hold runtime lambdas no longer match these two signatures. I am spelling out the fully qualified name at each use instead of adding an import, which matches how the neighbouring files write it and avoids any clash with an existing ComposableLambda import.

The bodies of these two functions still need a look. Wherever they call the content's g method or pass it into another helper typed as cv0, that call must move to invoke or to the runtime type too, or compilation fails. The same applies to every caller of SettingsRowText and TintedSurface across the project. A test should compose a TintedSurface with a rememberComposableLambda body and check that the content renders. It should also confirm that the default bits in i2 still select the modifier default and the padding of 16 when those arguments are omitted.